Several banner views that extend BannerView keep the same two pieces of state: the adapter that is built once and reused, and the loop flag that was last requested. Each class gives these fields a different numbered name, such as adapter2, adapter3, adapter4, canLoop2 and canLoop4. The numbers mean nothing and hide the fact that the fields play the same role everywhere. The fields should have one descriptive name across all these views so the code is easier to read and to compare. Behaviour must not change.

In this ad banner view, setAdData builds a BannerAdapter2 of ScreenAdViewHolder into adapter3 the first time it runs. It stores the caller's canLoop in canLoop4. It then turns looping on only when there is more than one item and passes adapter3 to setData. updateAds does nothing until adapter3 exists. So canLoop4 holds the requested value, not the effective one, because with zero or one item looping is forced off while the flag can still be true. The numeric suffix says nothing about that, and the comment has to explain it.

I am renaming adapter3 to bannerAdapter and canLoop4 to loopRequested. RecommendBannerView already uses bannerAdapter, and loopRequested states the requested-versus-effective meaning directly. I am not changing the flag to store the effective value. That would change what the public field reports, and this work is only a rename. The sibling views get the same treatment: FamilyHomeBannerView, CommodityClassifyBannerView, the two ShoppingHome banner views and RecommendBannerView. CommodityClassifyBannerView's loopEnabled stays as it is, since it already has a descriptive name. The comment that mentions canLoop4 needs updating too.

Both fields are public, so the risk is code outside these classes that reads adapter3 or canLoop4 (or the other numbered names). I still need to search the project and update any such callers. Nothing else should change: the rules for one item versus several, the guard in updateAds and the point images all stay. A test should show three things. First, setAdData with one item and canLoop true leaves loopRequested true while looping is off. Second, with two items looping is on. Third, updateAds before setAdData has no effect.